The ViewModel factories implement an interface with an unclear name, and their single creation method also has an unclear name. Because of this, the Hilt ViewModel wiring is hard to read and maintain. They should instead use the standard Hilt assisted-factory interface and its standard create method.

Right now TransDictViewModelFactory implements ZUJf from the XfLGMw.vVHDLmGq.BaqcOf package. It overrides a method named BaqcOf that takes a SavedStateHandle, ignores it, and builds a TransDictViewModel. The repository provider is passed first and the DAO provider second, and both are queried on every call. The names tell a reader nothing about the contract. Every other ViewModel factory uses the same pattern, including TransResultViewModelFactory, MineViewModelFactory and OcrResultViewModelFactory. So I am switching all of them together to androidx.hilt.lifecycle.ViewModelAssistedFactory and renaming the override to create. Renaming only this file would leave a mismatched hierarchy, and the project would probably not compile.

Creation behaviour stays as it is: the argument order, fetching fresh instances from the providers, and ignoring the handle. Any caller that invokes BaqcOf on these factories probably still needs a look, and so does any map or module that binds them by the old interface type. A test should check that create returns a new TransDictViewModel built from the repository first and the DAO second.